The presenter factory hands the ImageLoader and the AppManager to the wrong members-injector methods, so the names no longer say what is being injected. The ImageLoader should go through injectImageLoader and the AppManager through injectAppManager. Each presenter field should get the value its name promises.

Today the factory calls ForwardOrdersDetailMakeUpPresenterMembersInjector.injectAppManager with imageLoaderProvider.get() and injectImageLoader with appManagerProvider.get(). That only type-checks because the injector has its names crossed the same way. Its injectAppManager takes an ImageLoader and writes it into instance.appManager, and its injectImageLoader takes an AppManager and writes it into instance.imageLoader. Its fields and constructor parameters are also swapped: appManagerProvider holds a Provider<ImageLoader> and imageLoaderProvider holds a Provider<AppManager>. Anyone reading the factory would think the values are swapped, and anyone fixing only one side breaks the build.

I am fixing the names at their source rather than just documenting the mismatch. In the injector, the field, parameter, method and argument names get corrected, and injectMembers calls injectImageLoader before injectAppManager. Then this factory's two calls are swapped so each provider feeds its matching method. The other presenter factories have the same crossed calls and need the same correction. Each one's injector probably needs a look to confirm its method signatures match. A test should check that, after the factory's get(), the imageLoader field holds the provided ImageLoader and the appManager field holds the provided AppManager.